The playlist settings callback types its observable state as `L.b0_2`, and several neighbouring classes in the IPTV UI do the same. That name says nothing about what the value is. Readers cannot tell that these fields and constructor parameters are ordinary Compose mutable state holders. Other code in the project already refers to the Compose runtime under its standard names, so this class is out of step. I want the class to declare its state with the standard Compose runtime type. Its three roles and its behaviour should stay exactly as they are, so the code reads and type-checks consistently.

`PlaylistSettingsLambda` is a single `Function1` that takes one of three roles depending on `kind`. In kind 0 it builds settings rows in a lazy scope and hands `extra` to `SportFilterItems`. In kind 1 it installs a `StateSetter` as the `StreamPlayer`'s callback inside a `DisposableEffect`. Kind 2 takes a channel and a view model. In every role, `state` is typed `L.b0_2`, as is the other state argument in kinds 0 and 1, and `invoke` casts `extra` back to `L.b0_2` in those two kinds. The name is unclear. The way the class uses the value, and its place next to `ComposableLambdaImpl` and `DisposableEffectScope`, suggest it is Compose's `MutableState`. The other files changing alongside this one show the same move: `ChannelListContent2` and `SaveSportsAction` swap `L.b0_2` for `androidx.compose.runtime.MutableState`, and the utilities file imports `MutableState`, `Composer` and `ScopeUpdateScope` in place of the older names.

The fix is therefore a type rename, not a behaviour change. I'll import `androidx.compose.runtime.MutableState` and use it for the `state` field, the parameters of all three constructors, the local in `invoke`, and the casts of `extra` in kinds 0 and 1. I could add an adapter or keep `L.b0_2` as an alias, but that would leave two names for one concept, and the sibling classes are moving straight to the standard type, so this class should too. The `kind` dispatch, the field assignments, and the callback replacement in kind 1 all stay as they are.

Whatever this class passes its state to has to accept `MutableState`. That means `SelectorContent`, `SportFilterItems` and `StateSetter`. Their constructors probably still declare `L.b0_2` and need the same update, so I'll check each one. Every caller that builds a `PlaylistSettingsLambda` also needs a look, to confirm it passes `MutableState` instances. Because `extra` is typed `Object`, the casts in kinds 0 and 1 only fail at runtime. If some caller still passes a different holder type there, the compiler won't catch it, so I'll read those call sites rather than rely on the build.

Nothing observable should change, so tests should pin down the behaviour as it is now. For kind 1, invoking the lambda with a `DisposableEffectScope` should set `player.callback` to a new `StateSetter`, replacing any callback the player already held. For kind 0, the scope should receive the selector items followed by the separator and the filter items, in the same order as today. A compile of the whole module is the main check that every `L.b0_2` reference reachable from these classes has been migrated.